The trip-details item view bindings, including the payout item, look up child views through `d.h(id, rootView)`, an unclear helper imported from `androidx.core.content`. That is not a recognisable way to find a child view. Bindings should use the standard view-binding child lookup so they read clearly and follow the usual conventions.

In `TripDetailsPayoutItemViewBinding.bind`, each required child is fetched with `d.h(id, rootView)` and cast, first `iconView` as an `ImageView`, then `tripPaymentStatus` as a `TripDetailsBaseItemView`. A null result breaks out of the `missingId` block. The helper's name and its home in `androidx.core.content` say nothing about what it does, and its argument order is id first, then root. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, so each call site has to flip its arguments. The import must also swap from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`.

The casts, the null checks and the `missingId` control flow stay exactly as they are, and so does lookup order, so the first absent id is still the one recorded. I am doing the same replacement across the sibling trip-details bindings so none keep the old helper. A test should pin down two cases: binding a complete payout layout succeeds, and a layout missing `tripPaymentStatus` still reaches the missing-id path.